Our landlord tests stop at the printouts. They never check that a payment list builds a transfer file with money going to the landlord's account as written in the application. Landlords are also set up by writing rows straight into the database, so the real screens for adding a person and editing an application go untested. I want the landlord scenario to create the landlord and set the account through the UI. It should then generate a videotel transfer file for the list and check that both landlords' account numbers appear in it.

Right now generujePlikPrzelewowIOtwieraGoWEksploratorze does everything itself. It opens the Przelew.action form for the list and checks that "videotel" is offered. It then posts generujPlik with cp1250 encoding, unix line endings and export type 0. It asserts a 200, a redirect into EksploratorPlikow.action and the file name on that page. Last, it reads the file from KATALOG_PLIKOW under przelewy/videotel. None of that can be reused. The landlord test in WydrukiListTest needs exactly the same steps for a different list, with a different file name.

I could copy those steps into WydrukiListTest, but then two copies of the form fields and the file path would drift apart. Instead I'll move them into a public static plikPrzelewow(Przegladarka, int lista, String plik) that returns the file's text decoded as cp1250. The existing test becomes a call to it plus its own checks on the lines and amounts. All the assertions stay inside the helper, so either caller fails with the page body as the message, just as today. It needs to be public and static because the other test is in a different package and isn't a subclass.

The landlord data also has to change. DaneWyplat.wynajmujacy currently inserts OSOBA and updates WNIOSEK by SQL. It will take a Przegladarka and go through NowyWnioskodawca.action, reached from the link on the list of people. It then edits the application in WniosekMieszkaniowy.action, choosing the landlord and typing the account number. To use Formularz from DaneWyplat, that class and its constructor, pole, wpisz and wyslij have to become public. Both calls in WydrukiListTest then pass p.

In the landlord test, the file should contain both account numbers without spaces and inside quotes: "13102000000000000000000013" and "14102000000000000000000014". That shows the account typed on each application reaches the transfer. Each run uses the unique suffix u in the file name, so repeated runs don't overwrite each other's files.